After the login screen is recreated, for example on rotation or process restore, the used-device dialog can come back open. Accepting it then does nothing, so the user is stuck on it. The dialog should never show without a real accept action.

Right now the dialog's open flag, dialogIsOpen, comes from the view model, so it survives recreation. The continuation it runs on accept, dialogOnSuccess, is held with plain remember and starts as an empty lambda. A lambda can't go into a Bundle, so after recreation the flag is still true but the continuation is back to the no-op. UsedDeviceDialog then shows with an onAccept that does nothing. I could move the continuation into the view model, but it is a callback handed back by the failed sign-in call, and it probably captures screen-scoped state. I would rather make the missing case explicit.

So I'll make dialogOnSuccess nullable and start it at null. I'll show the dialog only when it holds a value. If the flag is open and the continuation is null, I'll close the flag from a LaunchedEffect, not directly during composition, so the user simply signs in again. The code that sets dialogOnSuccess from the failed callback probably needs no change, since a lambda still fits the nullable type, but I should check. A test should recreate the screen with the dialog open and assert that the dialog is gone and the flag is false.